When a woman replies to a man's running text summon or pub order, his app should count the reply and take him straight into a chat with her. For a text summon that is the normal chat screen, opened with her "co.user." id and marked as coming from a summon. For a pub order it is the pub chat screen. His chat history should also show the summon he sent, marked as a text summon ("#文字召唤#…"), next to the replies. Today nothing pins down this path, so a regression here would go unnoticed. These checks are needed now.

The existing summon tests cover his side well. He starts a summon through the dialogs. When a reply arrives, the toast appears, "我也想去" shows up in his chat history with her, and the backend records one row in chatReplys and a replyCount of "1" on the order. Two things are missing from these checks. The history is never checked for the summon text itself, which I expect with the "#文字召唤#" prefix. And nothing covers the case where she is the one answering his order, which is the point at which his app has to open a chat with her.

The harder part is acting as her inside a single Robolectric app. Driving her UI would need a second app instance, and there isn't one. Her app answers through the server anyway. So I switch the in-process backend's current account to the female one, found by mobile. Then I call acceptChatOrder and replyChat on ClubApiService through RetrofitFactory, just as her client would, and I put the male account back. That keeps the server-side handling real, including how the reply is pushed to him. It also avoids poking fake events into his app, which would skip the very path I want to test.

To pick the order, I look through the chatOrders rows by type: 0 for the text summon and 1 for the pub order. Both orders run in the same test, one after the other, so the type is what tells them apart. If two orders shared a type, the loop would keep the last one. After her reply I idle the main thread and advance the main looper by two seconds. The move into the chat probably runs after a delay, and without that the started-activity check could run too early.

The test should pin down the started intents. For the text summon that is ChatActivity with userId "co.user." plus her id and from equal to 1. For the pub order it is PubChatActivity with the same userId. Before each reply the test waits until the going layout is shown, layout_summon_going or layout_pub_going, so the order really is running when she answers. The test is named so that "counted" covers the reply counting on his order.

Other places move with this. When the chat fragment clears a conversation, it should post a CancelTalkRelationEvent with the bare user id, the "co.user." prefix stripped, instead of the old ConversationChangeEvent. That way any summon-linked talk relation with that person is dropped. The rest of the production wiring that opens the chat on her reply still needs a look, to make sure the "from" value and the id prefix match what these checks expect.